Several suspend-style repository methods that take a `Continuation` declare `Serializable` as their return type. Examples are `getHajjsInfoByReservationId`, `getOtherAdditionalServices` and `getReservationBills` in the reservation repository, and `getWalletToken` in the service repository. A continuation-passing method can hand back either its real result or a suspension marker, so the declared type should be general enough to cover both.

Each of these methods takes a `Continuation`, uses a state-machine frame such as `LHReservationRepositoryImpl$getHajjsInfoByReservationId$1`, and returns on one of two paths. On one path it returns the final value, for example the `ArrayList` `list` or `details`. On the other it hands back whatever the suspending call produced when execution pauses. The `Serializable` signature only holds if every possible return value happens to be serializable, and that includes the suspension sentinel. That is an accidental narrowing. The caller side and the interface side, like `ServiceRepository` with its `@Override`, probably expect an untyped `Object` result. Widening the return type to `Object` matches the suspend-function convention.

I am only widening the declared type, so no method body needs to change. I need to check that no caller casts or assigns these results to `Serializable`, and that any interface declarations agree with the new type. The same fix applies to `getWalletToken`. A test should call each method with a continuation and confirm two things: a completed call returns the real result, and a suspended call returns the suspension marker without a type error.